The class that represents a file or folder in the remote file system view is named as if it were a UI button. It is not a button. Its own documentation says it is a WebDAV resource under the view's root, and it extends the remote file type. The name misleads anyone reading the file chooser code, the root class, or the directory listing logic. The class should get a name that says what it is, and every place in the view that builds, casts to, or references it should use that name. Behaviour must not change.

Right now RemoteFileSystemView keeps its root as a PressableButton. The same type shows up in several other places in the view. It is the file built for each entry that client.list() returns in the listing code, or only for the first entry when flag is set. It is the folder built for a new folder, whose path is joined with PressableButton.separator. It is the element type of the array from getRoots(). And createFileSystemRoot checks instanceof PressableButton and casts to it before wrapping the value in a RemoteFileRoot. The class itself extends RemoteFile and holds two ChunkedConnection fields, url and root. Its doc comment calls it a file of the remote view. The name is the only thing wrong, and it makes this file read as if it were building widgets.

I'll rename the class to RemoteViewFile. That names what it is, a file in this view, and keeps it apart from the base RemoteFile. Renaming it to RemoteFile would clash with the parent type. Adding a subclass or alias next to the old name would leave the misleading name in place. The rename moves the class file. RemoteFileRoot has to change its superclass and constructor parameter to match. It reads file.url and file.root, so those field names stay as they are. Anything else in the project that still refers to PressableButton needs a search. I expect this file and RemoteFileRoot to be the main users.

While I'm in here, I'll make two small cleanups. createFileObject(File, String) and getRoots() each assign to a local variable and then return it. I'll return the expression directly. The conditional logic stays exactly the same: flag, a null source, and new File(destination) versus new File(source, destination) all behave as before. getRoots() still returns a one-element array holding rootFile. It also keeps its try/catch, even though building that array is unlikely to throw.

One case needs care. The instanceof check in createFileSystemRoot decides whether the passed file is wrapped or rootFile is used instead. It has to test the renamed type, or every call would quietly fall back to the root. separator is reached through the renamed class, so it should still resolve to the inherited File value. A test should check three things. The root returned by getRoots() is an instance of RemoteViewFile. Listing a folder yields RemoteViewFile entries. And createFileSystemRoot given a RemoteViewFile wraps that file's url and root, while given any other File it falls back to rootFile.